When the system recreates the bulletin detail screen, for example after a configuration change or after the process is killed and restored, the bulletin it was opened with is lost. The screen then shows nothing. The screen should come back showing the same bulletin.

Right now newInstance stores the Gallery only in the plain bulletin field. The system rebuilds a fragment through its no-arg constructor and restores its arguments bundle but not its fields, so after recreation bulletin is null. onViewCreated then hands that null to presenter.setItemModel before handleEmptyItemList runs. The fix follows Android's usual pattern: put the bulletin into the arguments as a Parcelable under a "bulletin" key, and read it back in onViewCreated before the presenter gets it. The field assignment in newInstance can stay as it is. I could try to persist the bulletin through onSaveInstanceState instead, but arguments are already restored automatically.

Gallery has to be Parcelable for putParcelable to compile, and that probably needs checking. The same defect exists in the info dialog, the contact, pager, chapter list and article fragments, so I'll change them all the same way. PagerFragment looks this detail fragment up by tag. After recreation its adapter may still be null, so that lookup needs a null check on getAdapter(). A test should recreate the fragment, for example with a scenario recreate, and confirm that the presenter receives the same non-null bulletin.